The factory that supplies SynchronizationManager is named in a misleading way. Its static helper is called as if it builds a network service. Its fields and parameters read networkConfig, authStore and interceptors, but they actually carry a Session, a ReferenceRepository and a ChatSyncUtils. The class doc points at a module method named for a chat sync service. Anyone wiring or debugging injection has to check the types to learn what each argument really is. I want every name and doc in this factory to say what it holds or returns. The behaviour, argument order and null handling must stay exactly as they are.

The factory now stores five providers and the module. Its get() resolves each provider and passes the results by position to a static helper, provideNetworkService. That helper calls AppModule.provideChatSyncService and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. None of that logic is wrong. The problem is that nearly every name describes something other than what flows through it. networkConfigProvider is a Provider<Session>. authStoreProvider is a Provider<ReferenceRepository>. interceptorsProvider is a Provider<ChatSyncUtils>. The helper's parameters are sessionManager and authRepository. The class doc and the comment in get() both refer to provideChatSyncService, although the product is a SynchronizationManager.

The cause looks like names that no longer match their types. Since arguments are passed purely by position, a wrong name is a trap. Someone reordering or adding a dependency would trust the name and could swap two arguments of compatible shape without noticing. The fix is to name each field, constructor parameter and create() parameter after its type: sessionProvider, referenceRepositoryProvider and chatSyncUtilsProvider. The static helper and the module method both become provideSynchronizationManager, and the helper's parameters become session and referenceRepository. I keep syncUtils, since it already reads correctly. The docs then name provideSynchronizationManager and list the providers under their new names.

I could fix only the comments and leave the identifiers alone. That would still leave the class saying one thing in prose and another in code. I could also keep provideNetworkService as a deprecated alias next to a correctly named method. This factory is a thin, mechanical wrapper, though, and an alias would just be a second name to keep in sync. A straight rename is simpler. The class name SynchronizationManagerFactory already fits, so it stays.

The rename is not self-contained. Renaming the call to instance.provideSynchronizationManager means the method on AppModule has to carry that name too, so the module needs the matching rename. Any code that calls SynchronizationManagerFactory.provideNetworkService directly, probably the component that wires these factories, still needs a look and must switch to the new helper name. create() keeps its signature shape, so callers of create() only see renamed parameters. Sibling factories such as NetworkServiceFactory also used a helper called provideNetworkService, and they are being renamed alongside. I should make sure no call site gets repointed at the wrong class's helper while the names are moving.

The edge cases are about preserving behaviour exactly. The argument order must stay preferences, database, session, reference repository, sync utils, both in get() and in the helper's call into the module. Each get() must still resolve all five providers anew rather than caching. The null check and its message must stay word for word. Because the types at each position are distinct, the compiler catches a swap between, say, Session and ReferenceRepository. It would not catch a mistake in the doc text, so I'll reread the comments against the code.

A test should pin down that get() delegates to the module's provideSynchronizationManager. It should check that the module receives the five resolved values in that order and that get() returns the module's instance. It should also check that two get() calls hit the providers and the module twice. A module returning null should make get() throw NullPointerException carrying the unchanged message. Calling the static helper directly should behave the same way.